The paper-sheet detector and its helpers refer to the image-processing library only through short, unclear names such as `l`, `b_2`, `ae<l>` and `e_2`. This makes the code very hard to read, review or extend. It also ties us to those opaque packages rather than the real BoofCV/georegression/ddogleg APIs. I want the detector, `BlanksheetAR` and the corner finders to use the library's real types and operations directly, with unchanged detection behaviour. `PixelPoint` and `DetectionException` should come from the shared `com.talrerel.ar` packages, so these classes match the rest of the AR code.

Today `PaperSheetDetector` holds its buffers in fields typed `ae<l>`, `l` and `b_2`. It blurs `lumiImage` through `a.b.c.b.a_2.gaussian` with sigma -1.0 and a computed size, takes gradients with `e_2.process` using a border from `g.extend`, and writes the gradient magnitude back into `lumiImage` through `a.b.b.a.a.b_2.intensityAbs`. The names say nothing, but the call shapes are distinctive. They are a Gaussian blur with a radius, a Sobel gradient with an extended border, and an absolute-value edge intensity. With `reshape`, `subimage`, `clone` and `getData()` on the mask type, these match BoofCV's `Planar<GrayU8>`, `GrayU8`, `GrayF32`, `BlurImageOps`, `GradientSobel`, `FactoryImageBorderAlgs` and `GradientToEdgeFeatures`.

So the work is a faithful renaming onto the real library API, with no change to the algorithm. I map each opaque name to its BoofCV counterpart and keep every argument exactly as it is. That covers the same -1.0 sigma, the same `gaussianSize`, in-place blur, and the same buffers for the gradients. I could instead add a thin wrapper layer over the opaque names, or leave the fields untyped behind an adapter. Either would add indirection and still leave the reader guessing. Using the library types directly is the smallest change that makes the code readable.

The fields are public, and `BlanksheetAR` reaches into them. It clones `scratchMask`, multiplies masks by 0.0 and 255.0, inverts them, builds `outputMask` at the source size and dilates it 10 times. Those uses have to move to `GrayU8`, `PixelMath` and `BinaryImageOps` in the same step, or the build breaks. The corner finders take the mask type as a parameter, so `CornerFinder` and its subclasses change signature together. `PolygonCornerFinder` moves to Otsu thresholding, `FactoryShapeDetector.polygon` and `Polygon2D_F64` vertexes. `HoughCornerFinder` moves to `ConvertImage`, `houghPolar` with `ConfigHoughPolar`, and `LineParametric2D_F32` with its `p` and `slope` fields. Field accesses like `.a`/`.b` on points become `.x`/`.y`, and I need to map each one carefully, because swapping them would quietly transpose corners.

Separately, `PixelPoint` and `DetectionException` are imported from `com.talrerel.ar.math` and `com.talrerel.ar.errors` instead of the `blanksheet` packages. I still need to confirm those classes exist there with the same constructors and fields, such as the `(float, float)` constructor and the no-arg one used for the Hough intersection point. I also need to check every other importer of the old locations, since further files probably depend on them.

On edge cases, behaviour should be identical. `lumiImage` is created on first use and only reshaped afterwards. The same holds for `segmentMask`, which is sized to `lumiImage`. `segmentPaper` clones `segmentMask` for the visited set and returns a `subimage` view bounded by `minX/minY/maxX/maxY`. Per the existing comment, it returns null on cancel, on rejection as too large, or when no pixel passes. `clone` and `subimage` semantics must carry over unchanged, including the view sharing data with the parent. In Hough, the line end is still computed as the point plus the direction.

For testing, the first guard is that everything compiles against the real library with no remaining references to the opaque packages. Beyond that, I'd run detection on a fixed test image and check that the results stay the same. That means the segment mask and its cropped bounds, the dilated `outputMask`, and the four corners from both the polygon and Hough finders, including their x/y ordering. A case where segmentation returns null should also keep returning null.